The personal data screen crashes when a request fails with an exception that has no cause. Every error callback for doctor detail, members, assistants, chat user, prohibition and info reads the cause's message to check server codes. A null cause therefore becomes a NullPointerException instead of an error message. Tapping the message-disturb switch before the chat user info has loaded can also crash. Failures should fall through to the normal error handling, and the switch should ignore taps until the user info is there, without changing state.

Each error callback on this screen does the same thing. It calls e1.getCause().getMessage().equals(...) against server codes. 21001 is one, in onDoctorProhibitionError. 50000 is checked everywhere, and 50001 only in some callbacks. A matching 50000 or 50001 code shows e1's message as a warning toast. Anything else goes to handleError(e1.getCause()). The comment in onDoctorDetailError even says that a missing cause throws. That can't stay. A failure that isn't wrapped the way the server layer wraps coded errors, such as a plain network or parsing exception, likely has no cause, and the screen dies on the error path. A cause whose message is null fails the same way, because .equals is called on the message.

The fix is the same in all six callbacks. I read e1.getCause() into a local, check it for null, and compare with the constant on the left, as in "50000".equals(cause.getMessage()). That covers a null cause and a null message. When nothing matches, I pass the cause to handleError if there is one, and otherwise e1 itself, so the generic path still gets a real throwable instead of null. I keep each callback's own set of codes. Assistants, chat user and info react only to 50000. Detail, members and prohibition also react to 50001. The comment on detail gets updated to describe the new fallback. The comment on detail should stop claiming that a missing cause throws.

I could fold this into one shared helper that takes the set of warning codes. The prohibition callback has the extra 21001 branch that opens UserProhibitionActivity, though, and the callbacks differ in which codes they accept. A small inline guard keeps each callback's behaviour easy to compare with what it was. I'll keep it inline.

In onDoctorProhibitionError the 21001 branch still uses chatUserInfo fields. That code path is unchanged apart from the null-safe match, and I'm not adding a guard there. Whether chatUserInfo can be null when 21001 arrives still needs a look.

The switch is a separate crash. In the click handler, the message_disturb_switch case reads chatUserInfo to build the mute or unmute request. The comment there notes that the switch has already flipped its checked state by the time the click arrives. If chatUserInfo hasn't loaded yet, I have to flip it back with setChecked(!isChecked()) and break. Otherwise the UI shows a state that was never sent. The chat records case just above also dereferences chatUserInfo. I'm not changing it in this pass, but it probably deserves the same treatment later.

Tests should cover each error callback with an exception that has no cause and check that handleError gets e1 itself. They should cover a cause with a null message and check that it goes to generic handling without throwing. They should confirm that the warning codes still toast, including 50001 going to handleError in the assistants callback and 21001 still launching the prohibition screen. For the switch, a tap before the chat user info is loaded should leave it in its original checked state and send no request.